The payment tests keep their own private way of faking an installed WeChat. It copies most of what the shared sign-in test helper already does, and adds only the pay entry class that WeChat's package declares. Two copies of the same fake can drift apart, and a sign-in test that later touches pay would find a WeChat that cannot take pays. There should be one installed WeChat for all tests. It should carry the signature, the open-SDK version and the pay entry, and the payment tests should use it, so the fake matches real WeChat everywhere.

Today the payment tests use a private installWeChat. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm with that signature. It also sets metadata for OPEN_SDK_VERSION (0x28000000) and OPEN_SDK_PAY_ENTRY_CLASSNAME pointing at WXPayEntryActivity. Then it installs the package through the shadow package manager of game's context. ThirdPartySignIn.installWeChat in testsupport builds nearly the same package with the same signature and version. It lacks the pay entry metadata and installs through RuntimeEnvironment.getApplication() instead. So the only real gap between the two is the pay entry key.

The simplest fix is to make the shared helper complete and delete the private copy. Adding the pay entry string to ThirdPartySignIn.installWeChat costs the sign-in tests nothing, because they probably never read that key. Real WeChat declares it anyway, so the fake gets closer to the real app. I'd rather not do the reverse, where PayTest gets its own helper or sign-in calls into payment code. That keeps two sources of truth, and third-party apps already live in ThirdPartySignIn. I'll also update the helper's javadoc to mention the pay entry. The shared helper does extra work after installing, such as making sure an installed app is signed. That should be harmless for pay, but I want to check it doesn't change what the WeChat pay path sees.

One thing to check is which package manager gets the install. The private version used game.getPackageManager(), and the shared one uses the Robolectric application's. If game is a ContextWrapper over that application, these are probably the same shadow. If game wraps something else, the opensdk might not find WeChat during pay. I need to confirm this before I trust the swap.

In PaymentAppsTest, both WeChat tests call ThirdPartySignIn.installWeChat() and import it. The imports for ApplicationInfo, PackageInfo, Signature and java.lang.reflect.Field then go away. shadowOf and Bundle probably stay, because other helpers in the file still use them. The tests themselves pin the behavior. weChatPaysTheOrderAndItsPayRespAnswersPaid must still reach the WeChat pay path after back("weixinpay") returns true. unpaidAnswersAFailedPay must still report the cancel. The sign-in tests should pass unchanged with the extra metadata.